The coupon list view holder's binding class fills most of its fields through a helper call named `Utils.b`, whose meaning is unclear. The divider right beside them already uses the descriptive `findRequiredView`. This mix makes the binding hard to read and hard to check against the holder's declared field types, and it probably no longer matches the helper API the rest of the project's bindings use. I want every field in this binder to go through the same clearly named lookup, with ids, messages and expected classes unchanged, so coupon items bind exactly as before.

Right now the `CouponAdapter.CouponViewHolder` binding constructor assigns twelve fields through `Utils.b(source, id, "field '...'", SomeClass.class)`. The thirteenth, `mViewDivideVertical`, is the exception: it is a plain `View`, so it goes through `Utils.findRequiredView(source, R.id.divide_vertical, ...)` with no class argument. The comment above it already speaks of `findRequiredView` failing with the field name in its message. So one constructor mixes a readable helper name with an opaque one, and the opaque one is the one doing the typed lookups.

The underlying need is consistency with the binding helper the project now relies on. The sibling bindings, such as the cart commodity holder, the version-update fragment and the goods-details fragment, are being moved onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Once that happens, `Utils.b` is probably not an entry point anyone should still call, and a binder left on it is either broken or a trap for the next reader. Its argument shape (source, id, description, class) is exactly that of `findRequiredViewAsType`, so the mapping is direct.

I considered two alternatives. One is to keep `b` as an alias on the helper. That keeps the unclear name alive and hides which lookup each field really uses. The other is the two-step form that the click-bound views in the fragment bindings use: fetch with `findRequiredView`, then cast with `castView`. That form exists because those views also need the raw `View` to attach a `DebouncingOnClickListener`. Nothing in this holder registers a listener, so the single typed call is the right fit and keeps the constructor compact.

The edge cases are about preserving behaviour exactly. Each replaced call must keep its original id, its `"field 'mX'"` description and its expected class: `AppCompatTextView` for the text fields and `mBtnOperate`, `AppCompatImageView` for the two "have finished/received" badges, `LinearLayout` for `mLinearLeft` and `RelativeLayout` for `mLayoutGetCoupon`. If any class drifts from the field's declared type, the lookup fails at bind time rather than at compile time, so I will check each one against the holder. The divider call stays as it is, because it needs no cast.

Beyond this constructor, I still need to check the file's imports. If it imports the helper under an unclear name, as the version-update binding did with `butterknife.a.c_2`, that import has to point at `butterknife.internal.Utils` instead. I should also confirm the `unbind` method below only nulls fields and doesn't call the old helper. Other binding classes in the project that still use `Utils.b`, `Utils.a` or `Utils.c` need the same treatment, or the build will stay split between the two naming schemes.

A test should inflate the coupon item layout, construct the binding against a `CouponViewHolder`, and assert that every field is non-null and an instance of its declared class. It should also check that binding a view missing one of these ids throws an exception whose message contains the corresponding `field '...'` text. That pins down both the unchanged ids and the error reporting the comment describes. Calling `unbind` afterwards should leave the fields cleared, as before.